Our class loader manager has its own anonymous loader that repeats the "ask each delegate in turn for a class, resource or resource list" logic of the shared composite class loader. The copy lets the two drift apart. The manager's live, changing set of named loaders should be searchable through the shared composite loader instead.

CompositeClassLoader copies its delegates into a fixed list when it is built. findClass, findResource and findResources each iterate that field directly, skipping null entries. ClassLoaderManager needs the same search over a set that changes as remote servers come and go, so it cannot hand over one list up front. That is why it has its own ClassLoader subclass, which iterates snapshot() in each of the three methods.

I'll add a protected loaders() accessor that returns the field, and make the three lookup methods go through it. A subclass can then override only loaders() to supply a fresh view on every call, and it keeps the null skipping and the URL de-duplication in findResources. Adding a setter for the list instead would force the manager to push updates and would bring up ordering and concurrency questions. Overriding a read is simpler.

The manager then extends CompositeClassLoader with a null list, which the constructor turns into an empty list, and overrides loaders() to return snapshot(). Tests should check that a loader registered after construction is found, that order is respected, and that duplicate resource URLs are merged.